The screen-size helpers in NativeManager (getWinSizeWidth, getWinSizeHeigth, getWinSizeWidthPix and getWinSizeHeigthPix) are cluttered with copy-pasted locals that are computed and never used, plus a misspelled name for the display metrics object. Lint and the IDE flag these as unused-variable warnings. An unneeded warning suppression on getAppChannel adds more noise. The code should be cleaned up so each helper reads only the values it returns, with clear names. What every method returns, and which display metrics call it uses, must not change.

Each of the four window-size helpers fetches the WindowManager from mActivity and fills a fresh DisplayMetrics. The two dp variants use getDefaultDisplay().getMetrics and the two pixel variants use getRealMetrics. Each then pulls out widthPixels, heightPixels, and in the dp case density and densityDpi, whether it needs them or not. getWinSizeHeigth only needs heightPixels and density, yet it also reads width and densityDpi. The pixel versions read both dimensions and return one. The locals are called systemService and metrix, which hides what they hold.

Nothing is broken at runtime. The problem is noise: dead locals that trigger warnings and make a reader wonder whether densityDpi or the other dimension matters. I want each method to read only the fields it uses. I'll also rename the locals to windowManager and metrics so the code says what it holds. In the pixel helpers I can return metrics.widthPixels or metrics.heightPixels directly instead of going through a temporary. The @SuppressWarnings({"rawtypes", "unchecked"}) on getAppChannel does nothing, because that method just returns an empty string. I'll drop it.

I considered pulling the shared WindowManager/DisplayMetrics setup into one private helper that takes a flag for real versus default metrics. That would remove more repetition. But it is a larger structural change to code that other callers probably reach through these static entry points, and keeping the four methods flat keeps the cleanup easy to review. I also leave alone the misspelled public names getWinSizeHeigth and getWinSizeHeigthPix. Native or script code probably calls them by name, so renaming them could break callers this file cannot check.

The behaviour has to stay the same. The dp methods must still use getMetrics and cast the float division to int, so they truncate as before. The pixel methods must still use getRealMetrics, which, as the existing comment notes, covers the full display including system bars. The body of getWinSizeWidth past the lines I'm touching keeps using ww and scale, so those two stay declared under the same names. The existing comment explaining the dp conversion stays as it is.

A test, probably an instrumented one that needs a real Activity, should check that getWinSizeWidth and getWinSizeHeigth equal the getMetrics pixel dimensions divided by density and truncated. It should check that the Pix variants equal the getRealMetrics width and height. Running it before and after the cleanup on the same device should give identical numbers.